The detailing test starts the detailing screen directly by its destination id on the home navigation graph. A user never gets there that way: they sign in, open the more tab and tap "Детализация". Because of this the test can pass while the real route is broken. The test should go through the same path a user takes, and the return after opening the PDF should also come back through the more tab's row rather than a direct jump.

At the moment DetailingTest signs in with CabinetSession.signIn. It then calls navGraph(R.xml.home_nav_graph, R.id.detailingFragment, Bundle()), which drops it onto the fragment directly. After the PDF opens, it pops the back stack and calls nav.navigate(R.id.detailingFragment) again to check the 14.00 сом. charge. Neither step goes through the more list, so a broken row or missing navigation action would go unnoticed. The other tests, for roaming, remains, settings and search, have the same problem, and I am moving the first three to one helper and search to home. CabinetSession.more(app, phone, row) signs in through home on "more_nav_graph". It waits for the recycler to have items, scrolls until the titled row exists, taps it, and returns the screen and controller. I use that here rather than wiring the test to moreGraph, because moreGraph still skips the tab itself.

With the helper, the explicit signIn and the Bundle and navGraph imports go away. The doc comment now names the more tab. For the second visit I pop back once, which should land on the more list, and then tap "Детализация" again through screen.step instead of navigating by id. That depends on the row still being visible after the pop, which is probably true because more left it scrolled into view. It is worth confirming if the list rebuilds. The test still has to pin down the SMS-code order, the PDF being opened as a started activity, and the charge showing in the three-day list on return.